IntegerSumExpression is built against a generic ValueCallback, FrameInfo and MathUtils that do not match the Lottie library the project uses. That means it cannot serve as a Lottie value callback. It should plug into Lottie's callback API directly and keep its behaviour: interpolate between the keyframe's start and end values, then add a constant offset.

Right now IntegerSumExpression extends ValueCallback<Integer> and takes FrameInfo<Integer>. In getValue it lerps the start and end values by data.getProgress() with MathUtils, then adds getConstantValue. getConstantValue reads the callback's stored value and throws IllegalArgumentException if that value is null. None of those types are Lottie's, so the class can't be handed to a Lottie animation view. The other file in this change, ByteArrayDataSink, is moving the same way onto ExoPlayer's DataSink, Assertions and Util. So the job is to bind to the real library rather than keep parallel helper types.

I'll extend LottieValueCallback<Integer> and take LottieFrameInfo<Integer> in both methods. For the math I'll use MiscUtils.lerp. The progress getter I'll call is getInterpolatedKeyframeProgress, not a linear-progress getter, so the result follows the keyframe's easing curve. The null check in getConstantValue stays as it is. A test should build a LottieFrameInfo with known start and end values, an interpolated progress and a constant. It should check that the result is the lerp plus the constant, and that a null constant still throws.